The house-code confirmation dialog calls its HTTP client and progress helper with short, unclear method names, such as single letters on the request and client builders and `show`/`dismiss` on the progress helper. These names do not match the methods those libraries and helpers actually offer, so the dialog probably does not compile. Neighbouring screens, such as the auction and invite views, have the same problem. The dialog should build again and keep its current behaviour: a form POST of action, token and house code with a 10-second connect timeout, and the loading spinner shown and hidden as it is today.

Today the dialog builds an OkHttp client with `.a(10, TimeUnit.SECONDS)`. It fills a `FormBody.Builder` through repeated `.a(key, value)` calls and assembles the request with `.a(formBody).a(url).b()`. In `onResponse` it checks `response.c()` and reads the body through `response.f().f()`. None of these names says what it does. As far as I can tell they are not OkHttp's public API, which offers `connectTimeout`, `add`, `post`, `url`, `build`, `isSuccessful`, `body()` and `string()`. The progress calls are similar. `ProgressModule.show` and `ProgressModule.dismiss` appear where other screens call `showProgress` and `dismissProgress`, so I take those two as the helper's real method names. I still need to confirm that against the helper itself.

The fix is to map each call to the public method with the same meaning and change nothing else. The intent of each call is clear from its arguments: the timeout value, the form keys, the body plus URL, and the success check plus body read. I won't wrap OkHttp in a new helper here. Doing that would mix a behaviour change into what is only a naming repair. Once the body is read with `body().string()`, `onResponse` has to declare `throws IOException`, because that read can throw. The `Callback` interface allows this.

The same mapping has to be applied wherever these names appear. That includes the auction dialog, the invite screen, and the publish list. The publish list also uses unclear `SharedPreferencesUtils` method names and stale refresh-layout imports, so I'll check each call against the helper and library signatures. To verify, the module must compile. A request should carry the fields action=doCheckHouseCode, token and houseCode, use a 10-second connect timeout, and hide the spinner on failure and on OK/NK responses as it does now.